The gallery thumbnail adapter is written against opaque short names: the RecyclerView base class, its view holder, its callbacks, the image loader and the layout and id references all use unclear names that do not line up with the RecyclerView and Picasso APIs the app depends on. This makes the class hard to read and probably keeps it from building against those libraries. The adapter should use the libraries' real types and callbacks and the app's normal resource references, with unchanged behaviour: one thumbnail row per gallery item, each loaded from its path, fitted and centre-cropped.

Right now GalleryAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and its three overrides are named a(ViewGroup, int), a(RecyclerView.w, int) and a(). The Picasso instance is typed as s, and the bind chain reads a(path).b().d().a(thumbnail). Layout and view lookups go through R2.Layout and R2.Id2. The comments and helper names already state the intent: the first override creates a row, the second binds a position, the third returns the row count. I intend to keep that intent and express it through the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The loader becomes Picasso, with the chain load(path), fit(), centerCrop(), into(thumbnail).

The typed helpers need care. Today they are called createViewHolder and bindViewHolder. On the real RecyclerView.Adapter, createViewHolder(ViewGroup, int) is a public final method that itself dispatches to onCreateViewHolder. Keeping the helper's name would probably clash with it. In the best case it would confuse readers about which method the framework calls. So I am renaming them createImageViewHolder and bindImageViewHolder, and the callbacks delegate to those. The cast in onBindViewHolder stays, because the class extends the raw Adapter type. I am not switching to a generic Adapter<ImageViewHolder>. That would be a reasonable cleanup, but it changes the public signatures more than this task needs. The sibling adapters are handled the same way. The Kotlin gallery adapter already uses the generic form, and that is fine there.

Behaviour must not drift. The constructor still swaps a null list for an empty one, so getItemCount and items.get never see null. A non-null list is still kept by reference. getItemCount still returns exactly items.size(), so bind positions run from 0 to size - 1, and the comment that mentions the bind helper must follow the rename. Load order matters for the thumbnails: the request still has to be fitted to the view and centre-cropped before into(thumbnail). The resource references R.layout.adio_form_element_gallery_item and R.id.iv_gallery_item_thumbnail must resolve in the app's R class. I should confirm both names exist there.

Other code follows the same pattern. PhoneNumberChoiceAdapter and PhoneNumberAdapter get the same base class, callbacks and renamed helpers. Their notify calls become notifyDataSetChanged and notifyItemInserted. PhoneNumberAdapter's RxBinding and rx imports move to their real packages. AdDetailsGalleryAdapter gets getItemViewType and its YouTube imports. Any caller that invoked createViewHolder or bindViewHolder directly on these adapters still needs a look so it can move to the new helper names.

A test should check four things. First, getItemCount equals the list size, and a null list gives zero. Second, onCreateViewHolder returns an ImageViewHolder inflated from the gallery item layout. Third, binding a position hands that item's path to Picasso as load(path), followed by fit, centerCrop and into on the holder's thumbnail. That can be verified against a mocked or stubbed Picasso and RequestCreator. Fourth, mutating the caller's list after construction is reflected in the count.